In RptEmissaoDespesaExtra, the last parameter of gerarCodigoBarras has a misspelled name, "contidade". It is passed into the barcode's counter field, and the name hides what it holds. The method should read clearly, with the barcode output unchanged, so maintainers can follow how the code is built.

Today gerarCodigoBarras(int referencia, String data, double valor, int contidade) builds a barcode string. It splits the date on "-", formats the value and the reference, formats "contidade" with the "000" pattern into IDcontador, and takes the first four characters of AccountingDialogs.ConfigData.idOrgao. The parameter plainly carries the three-digit counter that the comment above the method describes, and the local it feeds is already called IDcontador. So "contador" is the name that fits. Renaming the parameter and its one use inside the method is enough. It is private and Java binds arguments by position, so callers need no edits.

The related report classes get the same kind of cleanup: unclear locals like "usi", "srtOrgao" and "filter" get descriptive names. This is purely a naming fix. Behaviour, formatting, and the four-character substring requirement on idOrgao all stay as they are. A test, if one is added, should confirm the generated barcode string is identical for a fixed set of inputs before and after the rename.